The news feed's row actions do nothing today. Swiping an item should delete it from the server's feed, and the list should then reload without it. Long-pressing an item should open the news sender dialog, prefilled with that item's title. After the English and Russian texts are edited, Send should publish them to the server, show the server's answer, and make the new item appear at the top of the feed. The publishing path currently isn't built at all. Editors need both actions to curate the feed from the app, and a test should cover the whole round trip.

Right now NewsSenderDialog builds itself from DialogBuilder, DialogParams, DialogButtonHandler and AppAlertDialog, which are helpers the app never builds. The kind 2 branch of DialogClickHandler, the one meant to hand the English text, the Russian text and the title to a job on the MainActivity lifecycle scope, sits inside the commented-out block. It still refers to TranslationEditorFragment and TranslationPresenter. The dialog imports a send callback that doesn't exist yet. So no row can be deleted or published.

I'll add a small ItemTouchHelper.SimpleCallback for the news list. It allows left and right swipes and refuses moves. A swipe launches the delete task (CoroutineTask kind 11) on the IO dispatcher in the fragment's view lifecycle scope, and when the delete finishes it calls loadNews so the feed reloads. The same object has a publish method, which opens NewsSenderDialog with the item's title and image. It also holds the MainActivity, which DialogClickHandler needs for the lifecycle scope.

For the dialog I'd rather switch to the plain androidx AlertDialog.Builder, using setView, setNegativeButton and setPositiveButton with DialogClickHandler(2, this). Reviving the helper dialog classes would pull in code the app doesn't otherwise need. Kind 2 comes out of the comment and gets retargeted to NewsSenderDialog and its callback. I also have to switch it to LifecycleOwnerKt.getLifecycleScope. NewsFragment still needs a look: it probably has to attach the touch helper and route long presses to publish. HomeFragment has to expose its snackbar so the test can read it.

The test starts the server and swipes row 0. For that I want a helper that dispatches a down event, ten moves leftward and an up event, then idles the main looper so the swipe animation settles. After the swipe, the test checks that four titles remain, in order. Next it long-presses row 0 and checks that the English field holds that row's title. It edits both texts, presses Send, and waits until the home snackbar shows the server's JSON answer. Finally it relaunches the app and expects five items, with the new English title first and the Russian text in the row's description.